The thumbnail item binding can only be built when a caller already supplies its image views and container. It cannot be created straight from an inflated root view. That blocks the generic data-binding lookup path from creating it. The binding should be constructible from just a component and a root view, like other bindings.

Right now ThumbItemBinding has one constructor. It takes the component, the view, an AppCompatImageView, a RoundedImageView and a ConstraintLayout, and passes them up to ThumbItemBaseBinding. Nothing maps a freshly inflated layout into those views. So any mapper that only holds a root view has no way to get an instance. Other bindings such as WidgetGuideBinding and PremiumBinding4 are gaining the same two-argument entry point. I should follow that one pattern rather than invent a factory method.

I'll add a public constructor taking the component and root. It calls mapBindings with a count of 3 and the viewsWithIds table. A private constructor then casts the entries: index 2 is the AppCompatImageView, index 1 the RoundedImageView, index 0 the root ConstraintLayout. After that it sets dirtyFlags to -1L, clears the root tag, calls setRootTag and invalidateAll.

The viewsWithIds table and mapBindings still need a look to confirm they exist and are reachable from this class. The slot order also has to match the layout's tag numbering. A test should inflate the layout and check that each field is non-null and of the right type.